ClientStubGenerator still casts values it pulls from generic collections: the ServiceRefPair from its iterator, and the service implementation class name from the tool's map. It also uses a raw Iterator. This clutters the code and may raise compiler warnings. The code should rely on the generic types and read cleanly, with behavior unchanged.

When ClientStubGenerator loops over serviceRefPairs, the iterator is already typed as Iterator<ServiceRefPair>, yet the loop casts each next() result. Later, when it resolves serviceImplClass, it casts the map lookup to String. If that lookup gives null, it takes a raw Iterator over the map's values, casts the first element, and copies it through a throwaway local _serviceImplClass. The rest of the code treats getServiceImplClassMap() as holding String values, so it probably returns a map typed with String values. I should confirm that before dropping the casts, because if it is raw the code will not compile without them.

The fix is to remove the redundant casts, type the fallback iterator as Iterator<String>, and assign next() straight to serviceImplClass. The logic stays exactly the same. A non-null QName is tried first. A null or unmatched QName falls back to the first value, and an empty map leaves the result null. Existing tests that cover stub generation should still pass unchanged. A targeted test could pin down the empty-map and unmatched-QName fallbacks.